The oven actions provider still reads the active-program writability, the program-dirty flag and the monitoring state through older sources on the home appliance model. Other action providers and view models now read these through the appliance model and the home appliance view model. The oven should follow the same path so its actions stay consistent and keep working as the older sources go away.

Right now OvenActionsProvider builds three inputs for its combineLatest. It gets isActiveProgramWritable from accessSource.observeWritable("BSH.Common.Root.ActiveProgram"). It gets isProgramDirty from statusSource.observeDirty(), and isMonitoring from statusSource.observeMonitoring(). The nearby providers (Hob, Skip) now go through homeApplianceModel.applianceModel for descriptions, enablement and values. So the oven should use applianceModel.observeSettable for the active program key.

For the dirty and monitoring flags, the state probably lives on the home appliance view model, not the model. I plan to switchMap over homeApplianceViewModel: isProgramDirty() goes straight through, and isMonitoring() is a property, so it needs observe(). The comment says combineLatest stays silent until every source emits. So I need to check that the switchMapped streams emit at least once, or the action list will never appear. A test should check that actions appear once all three inputs emit, and that they update when monitoring or dirtiness changes.